In the uploading service, the handling of the server's answer to a post upload is written out twice, once in each upload callback. Both copies set a flag and run a gesture depending on whether the response succeeded. This should live in one place, so that the success and failure handling cannot drift apart when one path is edited and the other is not.

Right now two Retrofit callbacks each carry the same block in onResponse: the one inside the nested request and the one on client.postNews(json2). If response.isSuccessful() is true, the block sets succed and calls sucessGesture(). Otherwise it sets failed and calls failedGesture(). Any fix to how a post is marked sent or failed has to be made in both copies, and it is easy to miss one. I want one private method that takes the boolean from the response and does the two branches, and each onResponse then calls it.

I take the boolean rather than the Response itself. That keeps the helper simple, and it can later be reused where success comes from something other than an HTTP status. The behaviour must stay identical. The same flag is set and the same gesture runs in each case, and nothing is added to onFailure. A test would check that a 2xx response leads to the success path and a non-2xx response leads to the failure path, for both upload calls.